When the app starts, the startup step sends every user straight into the Bluetooth Wi-Fi setup of the robot, whatever their state. A fresh install lands there. A signed-in user does too, and so does a tap on a push notice for a robot that has been removed. That setup belongs inside device registration, not at launch. The start should route by the outcome of the startup fetch. A first boot goes to the welcome screen, a user whose login is not confirmed goes to the non-login top, and a signed-in user goes to the app's top screen.

Right now StartupProcessingActivity routes to BluetoothConnectActivity or fetches startup data, depending on its firstLaunch field. The tests pin that down. A fresh install ends on BluetoothConnectActivity, a logged-in start with a renewed token ends there too, and so does a retry after a network error dialog. The cause is that the startup routing treats the Bluetooth setup as the home screen. That setup is really the Wi-Fi step reached from MyDeviceRegistrationActivity.

I want the startup to always fetch first and then pick the screen from what it learns. A first boot goes to WelcomeActivity. When the first-boot flag is set but login isn't confirmed, it goes to NonLoginTopActivity. A session that renews properly goes to AppTopActivity. I'd rather keep the branching in the activity that already holds the fetch result than add a special case for firstLaunch. The error path matters too. After a network failure, tapping positive retries the fetch, and on a fresh install that retry should now land on WelcomeActivity.

Several other places have to follow. The push-notification tap for a removed robot should end on AppTopActivity. BluetoothConnectActivityTest can no longer rely on the launch to reach its first step, so it has to start the activity and switch to the BtConnectTopFragment step itself. Its model-choice test from device registration probably moves to wherever registration is covered. WelcomeActivityTest should follow a fresh install through sign-in and check that the next start opens the top.

In this file, tests should pin down four things. A fresh install shows the welcome screen and keeps the content info but has no access token. A logged-in start renews the token and opens the top. With the first-boot flag set and no session, the start opens NonLoginTopActivity. A retry after an error on a fresh install reaches the welcome screen.